The web cache clearing in WebCacheUtils still reads its feature flags from the old settings.FeatureFlags type and its old switch names. It should follow the current flags for web clearing and manual repeat clearing, so those remote switches actually control when the cache is cleared.

Right now WebCacheUtils imports settings.FeatureFlags and reads AppState.config through it. It checks isClearEnabled to decide whether any clearing happens. It checks isRepeatClearEnabled to decide whether to skip when the manualClearKey preference in HostConfigProvider.preferences is already 1. The flags type that now backs AppState.config is probably the one under app.ui.toast. There the matching switches are isWebClearEnabled and isManualWebClearCacheEnabled. So I switch the import and the two accessor calls. I leave the null checks, the early returns and the preference check as they are. A compatibility shim in the old package would be the other option, but that keeps two sources of truth for the same switch.

I still need to check that AppState.config is declared with the new type, or this won't compile. A test should cover three cases. With web clear off, nothing is cleared. With the manual key at 1 and repeat off, clearing is skipped. With repeat on, clearing runs anyway. A null config should count as disabled.